The menu screen code is hard to follow in a few places. A string array of download URLs carries a name that suggests a visual separator. The constructor's boolean is called only "param", so callers can't tell it picks intro mode. Two comments point at the wrong things: one cites a stale line number, the other names a key-input method the code doesn't call. Readers should be able to trust names and comments without chasing them down. Behaviour must stay exactly the same.

In the static block of MenuScreen, the array named divider holds the "Tj1Url"/"Tj2Url" entries, query URLs with the Term app property appended. It has nothing to do with dividing anything, so I'll call it downloadUrls. It's a local in the static block, so I need to rename every use inside that block and nothing outside it.

The constructor takes a boolean called param and assigns it to the field introMode. Renaming the parameter to introMode makes the signature say what it means. That parameter then shadows the field, so the assignment needs this.introMode. I'm not changing the constructor's signature type, so callers stay as they are.

The sound-setting comment says "Back at 340 discards it." A bare line number goes stale as soon as anything moves, so I'll just say Back discards it. The confirm path on KeyInput.held(49184), which writes GameState.soundOn, stays as it is. In updateIntro the comment says consume() keeps the key from carrying into the main menu. The call that method makes is probably clear(), so the comment should name that. I should confirm it against the rest of the method before editing.

Along the same lines, GameMIDlet's destroyApp parameter "uc" becomes "unconditional", matching the MIDlet API's meaning. None of this changes runtime behaviour. No test can pin down a rename, but I'll check that the project still builds and that the intro, the sound toggle and the URL strings work as before.